Our screens talk to the tab bar through unclear one-letter method names like a, b and b_, while a few screens already use readable names. The code is hard to follow and mixes two naming styles. Every screen should use the tab library's descriptive API consistently.

Right now IndexDetailActivity binds its pager with tabLayout.a(viewPager, tabTitles). Its anonymous OnTabSelectListener overrides a(int), which rebinds marketFragment to the current stockBean when i is 0, and an empty b_(int). UserProfileFragment and BusinessFragment already call setViewPager, and ViewRankTabActivity already overrides onTabSelect, so the project uses both naming styles at once. I will switch to the descriptive names everywhere rather than add aliases or wrappers, because a second layer would keep both styles alive.

The risk is mapping the names the wrong way. In every OnTabSelectListener, a is the select callback and b_ is the empty reselect one, and the comment in IndexDetailActivity confirms this. The bodies stay exactly as they are. RankListActivity binds with b(...) rather than a(...), and both become setViewPager. Its listener type, com.flyco.tablayout.a.b, changes to the listener package, and TimelyNewsFragment's imports and its b_2 interface change too. Other callers still need a look. The @Override annotations make a missed rename fail at compile time. I still want a check that selecting tab 0 rebinds marketFragment and that reselecting does nothing.